The header comment in DispatchHolder3 says the unused constructors and their members "moved" to DispatchHolder3Copies3. That wording implies a relocation, so readers may look for code that was taken out of this class. The comment should describe the relationship accurately, so nobody hunts for missing members or misreads the class history.

The comment lists the constructors of kinds 25, 23, 29, 22, 26, 13, 5 and 8, which no file calls, along with members such as loadAdWithParams, onEngineLoaded, fetchHttpResponse and logEvent. It says they "moved verbatim" to DispatchHolder3Copies3. It also names the interfaces that only those kinds implemented, CallbackHandler and Cancellable. "Moved" implies they used to live here and were relocated. The sensible reading is that DispatchHolder3Copies3 simply holds them verbatim. Changing "moved verbatim to" to "kept verbatim in" states where they are without claiming a transfer.

I keep everything else in the comment as it is. That covers the kind numbers, the member list, the interfaces, and the note that Converter2 is the ad request converter that throws AdRequestFailure (kind 24). This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Similar header comments in sibling classes probably use the same "moved" wording and still need a look for consistency.